The response-decryption interceptor in app.net does not fit the HTTP client the app actually uses. It implements the project's own client types (its own Interceptor, Request, Response, body and buffer classes) and builds its response objects through helpers that are not in the build. As a result, it cannot be registered on the OkHttp client, and encrypted API responses never get decrypted. It should be a plain OkHttp interceptor that does the same job as today: read the EncryptedDataClass header, decrypt the body into that bean, and return a rebuilt response with the right content type, charset and length.

Today DecryptInterceptor is written against app.client and app.io types. It reads fields directly: chain.request, proceed.body, proceed.code, proceed.message and contentType.charset. It builds the result with ResponseBuilder and RealResponseBody. Its lazy holder for the BaseResponse class is fed by SingletonProvider.baseResponseClass. The flow itself is sound. It proceeds with the request, looks up the bean class from the EncryptedDataClass header under com.talvedor.felix.bean, and reads the body bytes, guarding against a length above Integer.MAX_VALUE. It then falls back to the status code and message when there is no usable body, decrypts into the target class, and re-serialises to JSON in the body's charset. The problem is only the types it speaks. The rest of the network layer uses okhttp3 and okio, so this class has to speak them too.

The port is mostly mechanical, but the accessors change shape. Request and Response fields become method calls: request(), body(), code(), message(). The response builder comes from proceed.newBuilder() rather than a wrapper constructor. The new body is made with ResponseBody.create(contentType, buffer.size(), buffer). Buffer and BufferedSource come from okio. The one real semantic difference is the charset. OkHttp's MediaType.charset() hands back a Charset or null, not a name. I'll keep the existing flow, which turns a name into a Charset and falls back to the default on failure, and derive the name only when charset() is non-null. Rewriting that fallback block isn't worth it.

BaseResponse construction also has to change. Both call sites use a six-argument form whose trailing int and nulls are not a constructor I can rely on. I'll call the four-argument constructor with code, message, data and an empty string for the last field. The existing comment already says the rebuilt response drops the salt, so an empty string there matches the intent. I should confirm that BaseResponse's fourth parameter is that field and that it accepts an empty string rather than needing null.

For the static initialiser, I could wait for the merged SingletonProvider switch to exist. But that blocks this class on unrelated work. The database and CryptoUtils are already moving to small local suppliers that note which provider case they stand for. I'll do the same here with a lambda returning BaseResponse.class, and keep a comment naming case 17 so it can be switched back later.

Edge cases need care. The content length must stay the encoded byte count from the buffer, not json.length(), or multi-byte text gets truncated by clients. A missing content type must still produce a body, with the charset defaulting. The unknown-header path still throws ClassNotFoundException unchecked. The catch-all still rethrows every throwable unchanged, which matters because OkHttp expects IOException to surface from intercept. Whatever the header == null branch does today, it should keep doing. It probably returns the original response untouched, which is worth checking. Callers and the client setup also need a look, to make sure this interceptor is added where the old type was referenced.

Tests should cover several cases. A response without the header passes through as it does today. An encrypted body for a known bean class comes back as JSON with the original status. A charset in the content type is honoured, and non-ASCII output yields a Content-Length equal to its UTF-8 byte count. An absent or empty body produces a BaseResponse built from the HTTP code and message. An unknown class name in the header propagates as an exception rather than being swallowed.